When a renewal is refused because the library session has ended, the borrow screen logs in again and retries. Nothing checks what happens when that second login is also refused, for example because the password changed since the screen was opened. In that case the user should see the usual "网络异常" toast, and the loan list should stay exactly as it was, with the old due date. The screen should not hang, retry forever, or show a renewal that never happened. This path needs a test so it stays reliable.

The borrow-book tests already have one case that needs a server with its own account data. It builds that inline: it writes the account and loan lines to a temp file, stops the stub server, points the "accounts.data" property at the file, starts the server again, and clears the property. I now need the same steps in the middle of a second test. So I'll pull them into a small helper that takes the account lines as varargs, and have the existing author-with-two-loans test call it unchanged in meaning. Restarting the server also ends every session, which is exactly the trigger I want.

The new test opens the screen as 20120101 with password 101101. It then restarts the server with that account's password changed to 202202 and one loan, 数据结构 by 严蔚敏, due in one day. After that it presses renew-all. The renewal is refused because the session is gone. The retry's login is refused as well, because the stored password no longer matches. I have not confirmed how the activity handles that second refusal today. It may loop, stay silent, or report something else, so the refusal path in the activity probably needs a look alongside this test.

The test should pin down two things. First, the latest toast becomes "网络异常"; since the work is asynchronous, I wait for it with Wait.until rather than asserting at once. Second, row 0 still starts with the title followed by "|到期：" and the original one-day due date, followed by a comma. Matching up to the comma rules out a date that was only partly rewritten. Together these show the failure is reported and no renewal is shown as done.